Uploads fail silently or confusingly in several cases. If encryption of the parameters fails, for example because of a bad key, the client still sends a gzipped empty body to the server. A non-200 response with no error body breaks while the error is being read. A malformed URL is printed and then ignored. Callers should get an IOException in each of these cases, with nothing sent when encryption fails.

Right now, when AesUtil.encrypt throws, upload logs the exception, sets encryptedParams to an empty string and goes on. It opens the connection and writes the gzip of "" to the server. The server then gets a request it can't use, and the caller is never told of the encryption failure. I'll keep the logging and rethrow the failure wrapped in an IOException. Because that happens before the connection is opened, nothing goes over the wire. On a non-200 status, the code wraps getErrorStream() in an InputStreamReader. getErrorStream can return null, and I expect the wrapping then fails with a NullPointerException rather than an IOException. In that case I'll throw an IOException built from getResponseCode() and getResponseMessage(). The MalformedURLException catch only prints a stack trace, so I'll rethrow it. It is an IOException subclass, so the method signature stays the same, and the finally block still closes everything.

The test should build a client with a key that is too short ("short") and check that upload throws an IOException. It should also check that server.errors and server.records do not grow, which shows that no empty gzip body reached the server.